Screens built on Material3 that use a Card, a SnackbarHost, card colours, or that wrap their content in MaterialTheme fail, because this compatibility layer has no entry points for those calls in the composer-plus-default-mask form it already supports for other components. Those four calls need to work here: arguments flagged as defaulted, or passed as null, should fall back to the usual Material3 defaults, and the supplied colours and content should reach the real components. Otherwise any screen that shows a card, a snackbar or a themed root cannot render.

The card forms object already adapts calls that arrive as explicit arguments plus a Composer, a `changed` int and a `default` bitmask. Each form runs the real Material3 composable inside `invokeComposable(composer)` and picks a default wherever the matching mask bit is set, as `ModalBottomSheetDialog_sW7UJKQ` and the top app bar form do. Card, SnackbarHost, the card colours helper and MaterialTheme have no such forms. The theme call also comes in under the name `MaterialThemeKt`, which nothing currently resolves, so the app bar object's pattern needs a sibling for theming.

I am following the existing convention and not inventing a new dispatch. For `Card`, the mask bits run 1, 2, 4, 8 and 16 over modifier, shape, colors, elevation and border. A null also falls back to `Modifier`, `CardDefaults.shape`, `cardColors()` and `cardElevation()`. Border only looks at its bit, because null is already its real default. The content arrives as `Any` and is cast to a `ColumnScope` composable lambda. `SnackbarHost` does not treat `hostState` as defaultable, so modifier takes bit 2 and snackbar bit 4, with a null or defaulted snackbar mapped to a plain `Snackbar(data)`. `MaterialTheme` maps bits 1, 2 and 4 to the current theme's colorScheme, shapes and typography. A `typealias MaterialThemeKt` points at the new object so callers resolve without any change on their side.

The colours helper is the awkward one. Its name carries a suffix whose meaning is unclear, and it takes `contentColor` as a raw `Long`. The helper sets only container and content colours, leaving the disabled colours at their defaults, which its doc comment records. It returns a value, not Unit, so `invokeComposable` does not fit. I build a `@Composable () -> CardColors` lambda and call it as `(Composer, Int) -> CardColors` with the given composer and 0. The content colour is rebuilt with `Color(contentColor.toULong())`. When bit 2 is set it falls back to `contentColorFor(containerColor)`, which reads the incoming containerColor argument even if bit 1 has replaced that with `Color.Unspecified`. The `changed` parameter goes unused everywhere, as in the existing forms.

Tests should check each mask bit on its own: a set bit and a null argument both give the Material3 default, and an explicit value passes through unchanged. They should cover the Long-to-Color round trip for content colour, a default snackbar rendering a `Snackbar`, and MaterialTheme with all three bits set keeping the surrounding theme. They should also confirm that `MaterialThemeKt.MaterialTheme` resolves.